The core sunburst chart assumes every core has 8 hardware threads. On machines with a different thread count per core, the free-vCPU slices on each core ring come out wrong. The chart should use the actual thread count per core, taken from the processor spec or inferred from the guests, and show no free slice when that count cannot be known. Unused cores should also appear as core placeholders, not guest placeholders.

Today `CoreSunburstNodeBuilder` hard-codes `threadPerCore = 8`. It passes that to `core.freeThreads(...)` to size the "free vCPU" placeholder slice on each core ring. Hosts that are not 8-way SMT get the wrong free-thread count, and the ring stops matching the hardware. I want the number taken from the distribution. A small helper object built from `distribution` can read the spec value or, when that is missing, probably work it out from the guests pinned to each core. That keeps the logic testable and out of the visitor. When the count can't be determined, the helper yields a non-positive value. In that case I skip the free slice entirely rather than call `freeThreads` with a meaningless argument, so `freeVcpus` becomes 0.

While in here, the unused-cores filler under each processor is built with `toGuestPlaceholder`, which is the wrong node kind at the core level. It should be a core placeholder, and that method probably needs adding if it doesn't exist yet. Tests should pin down three things: the thread count comes from the spec when it is set, it is inferred from the guests otherwise, and no free slice appears when the count is unknown.